The presenter's `header()` now hands back the header bar under a new type name, and the screens that set their own header, such as the general Preferences screen, still refer to it by the old name. They need to follow the rename so the project builds. Each screen must keep its back-style header and its title.

Today `setTitle()` in `PreferencesActivityViewHolder` takes the hosting `BaseActivity`'s presenter header as an `o.Header`. It sets `Header.HeaderType.MIN_BACK` and then sets the title from the text manager's `preferences_general` string. The header class is being renamed to `ActivityToolbar`, and the `HeaderType` enum with its `MIN_BACK` value moves along with it. So the old import, the local variable type and the enum reference all stop compiling. The fix is to change those three mentions and leave the calls alone. Adding a `Header` alias or subclass would only keep two names alive for one thing.

The same edit is needed in every screen that pulls `getPresenter().header()`: the other preference and settings view holders, the maintenance activities, profile photo, equipment details and asset manual update. Other callers still need a search. There is no new behaviour to test. A successful build, plus a check that the Preferences screen still shows the back-style header with its title, covers it.